In the registration screen's captcha flow, the local names mislead readers. The listener variable is named like its type, in capitalized form. The value read from "appid" is stored in a variable called ticket, and the real ticket lands in ticket1. Please rename these so each name says what it holds, with no change to behaviour. This makes the verify callback easier to read and maintain.

Inside initClick, the verify callback is held in a local called TcaptchaVerifyListener, which looks like a type name and not a variable. In the ret == 0 branch, the string from jsonObject.getString("appid") goes into a variable named ticket. The value from getInt("ticket") goes into ticket1. Neither local is used afterward. The branch calls getPresenter().HttpGetCode with the phone text and then dismisses the dialog. The names are simply swapped or misleading, and the same kind of cleanup is happening in sibling screens, where vague parameter and local names get descriptive ones.

I rename the listener to listener, and the two strings to appId and ticket, so each matches the JSON key it reads. I am not removing the unused locals or changing how they are parsed. That includes the getInt call on "ticket", which I'd want to look at separately, since a non-integer ticket would throw a JSONException and fall into the catch. This pass is meant to be a pure rename. The only other use of the listener is the TCaptchaDialog constructor in the codeBtn click handler, so that reference must follow. There is no behaviour to test beyond the screen compiling and the code request still firing on ret == 0.